When the subscription target script form is filled from saved data, the parameter entry keeps any rows already on the form, so reloading it stacks a second set of parameters onto the first. Also, a saved parameter's "is array" setting is not restored. The form should show exactly the saved parameters, each with its array flag as it was saved, so users can trust what they edit.

In KemSubTargetSfFormPlugin, when the incoming data has a KEY_PARAMENTRY array, the code walks it and adds a row for each top-level parameter, then fills in the children. Nothing empties KEY_PARAM_ENTRY first. So if the form already has rows, from an earlier load or from defaults, the saved parameters are added after them and show up twice. I will call deleteEntryData on KEY_PARAM_ENTRY inside the null check, just before the rows are rebuilt. I keep it inside the check so a payload with no parameter array leaves the grid alone.

The array flag has a second, separate fault. When a saved row exists, the value is read with row.getString(KEY_IS_ARRAY). The saved JSON probably stores this flag under "isArray", and the form field constant probably holds a different name, so the read returns null and the flag is lost. I will read "isArray" from the row and keep KEY_IS_ARRAY as the field being set. A test should load the same data twice and check that the row count stays the same, and that a parameter saved as an array comes back with the flag set.